In the image load listener, the reflection image view built from a loaded bitmap sits in a local called `n`. That name says nothing, which makes the callback hard to follow. The view should get a name that says what it holds. Behaviour must stay exactly the same, because this is only a readability cleanup.

When an image finishes loading, the listener may fade it in and record its URL in `shownImages`. It then builds a `com.renmevex.autofitviews.ImageView` from `activity.context` and sets on it the bitmap returned by `BitmapHelper.createReflection(loadedImage, 0)`. For each index in `itemSpans` whose cell view matches `imageView`, it stores that view under the "image" key of a map, together with layout params, and passes the list to `messageHandler` as message 2. The view is called `n`, so a reader has to trace its setup to learn that it is the reflection. I'll rename it `reflectionView`, which matches the nearby `reflectionBitmap`.

This is a pure local rename: the declaration, the `setImageBitmap` call and the `map.put("image", ...)` entry all change together. The map key stays "image", so whatever reads message 2 keeps working. No new helper or type is needed. It fits with the similar renames in the game list loader (`java` to `json`, `postion` to `count`). Tests need no change beyond confirming the code compiles and that message 2 still carries the reflection view under "image".